The game loop in the MIDlet base class cannot be driven from outside, so the game can't be tested one frame at a time. A headless test needs to take over from the real loop thread and run frames itself. Each frame is the queued key and pause events, then the step, then the repaint, with chosen elapsed and current times. Today all of that sits inside the loop thread's run method, behind a private running flag. The wanted outcome is deterministic, frame-by-frame play under test, with the same behaviour on the device.

Right now run() loops on a private running flag, which startApp sets to true. destroyApp and the default branch of the exit handling set it to false. Each pass computes elapsed from the wall clock, drains the events vector through handle(), and calls step() and repaintNow() when not paused, all inline. A test can't stop that thread without stopping the game, and it can't call the per-frame work with its own timing. So a headless test would be at the mercy of real time.

I'll lift the per-frame body into a package-visible frame(elapsed, now) so a test in the same package can call it with fixed steps. I'll also replace running with ownership of the loop field: the thread keeps going only while loop == Thread.currentThread(). A test can then swap loop for its own thread by reflection, join the original thread, and the original exits cleanly on its next check. A separate flag would need a second hook and could leave two threads running frames. Shutdown sets loop to null in both destroyApp and the exit path, which stops the thread the same way running=false did. startApp already tests loop == null, so a restart after destroy still gets a new thread.

Inside frame, the step-and-repaint guard becomes !paused && loop != null. After an exit event in the queue, no further step runs. The old per-event running check goes away, so events left behind an exit are still handled in that frame. That probably needs a look. The test should pin down that the stolen loop thread ends on join, and that frames driven from the test advance play and respond to keys sent through the display.